The download-event handlers in MoreTracks carry an annotation whose name, h_2, is unclear and says nothing about its purpose. They should be marked with the readable, standard event-bus subscribe annotation, so the code is understandable and consistent with other fragments, while progress and completion events still reach these handlers.

Today MoreTracks marks onTrackProgressUpdated, which takes a DownloadHolder, and onTrackDownloadCompleted, which takes an IntegerHolder, with @h_2 imported from e.i.a. That name hides the fact that these are bus subscribers. The bus handlers in RadioGenres, MorePlaylists, Genre, MyTracks, Player, GroupedItemsView and PostLogedInActivity are moving to com.squareup.otto.Subscribe, so I apply the same import and annotation here. A local alias or comment would leave the opaque type in place, so I don't use one.

The method bodies and signatures stay as they are, because the bus dispatches on the parameter type. The risk is dispatch. I still need to check that the bus from BusProvider, registered through the odd b(this) call, recognizes com.squareup.otto.Subscribe. If it doesn't, these handlers silently stop firing. A test should register the fragment, post a DownloadHolder and an IntegerHolder, and assert that each handler runs once and the adapter redraw is requested.